The file writer class names don't say how each one rolls its output. FileLogWriter rolls by date and SizeFileWriter by size, but their names hide this, so readers of logger setup code have to dig in to learn which is which. The names should make the rolling behaviour clear.

The rename itself lives in the file package: FileLogWriter becomes DailyRollingFileWriter and SizeFileWriter becomes SizeRollingFileWriter. This is a rename only. The constructor argument lists I see used stay the same. In DualWriterLogger, setPrimaryFileWriter builds a FileLogWriter from fullFileName, isUTF8, enc, append and an empty method string. LogWriterManager builds FileLogWriter in addFileWriter and SizeFileWriter in its size-based method. Every one of these call sites has to follow the new names, along with their imports. The file also imports RollingFileWriter, which probably keeps its name, but it still needs a look so the three names read consistently.

I considered keeping deprecated subclasses under the old names for outside callers. I'd rather do a clean rename inside the project, then grep for any remaining uses, including reflective loading by class-name strings such as setSecondaryWriter's writerClass or config files. A test should check that setPrimaryFileWriter and addFileWriter still produce working writers of the renamed types.